The flashlight screen's battery receiver mixes fully qualified `android.os.BatteryManager` references with the short `BatteryManager` name in the same block. This redundant qualification makes the code noisy and inconsistent. Clean it up so the code reads uniformly without changing behaviour.

Inside the receiver's `onReceive`, the `ACTION_BATTERY_CHANGED` branch reads `EXTRA_LEVEL` and `EXTRA_SCALE` through `android.os.BatteryManager`. It then declares a `BatteryManager` variable but casts the `getSystemService(BATTERY_SERVICE)` result to `android.os.BatteryManager`. It also reads `BATTERY_PROPERTY_CHARGE_COUNTER` through the short name. The short name already resolves, so the full qualification is redundant noise. I'm switching those three spots to plain `BatteryManager`. That leaves the percentage calculation, the charge-counter read and the remaining-time logic untouched.

This is part of a broader tidy-up. The compass screen stops reaching `LOCATION_SERVICE` through `mContext`. The spirit-level screen drops a local `sensorManager` that shadows the field. Other files probably get similar treatment and still need a look. Since the resolved class is identical, no behaviour test is needed. A compile check is enough, plus a quick run confirming the battery readout still appears.